The bind-bank click handler, and several other click listeners around bank verification and payment confirmation, use placeholder local names such as str, hashMap, hashMap2, bindCardId2 and entry2. The comments even have to explain what str stands for. That makes it hard to tell which value ends up as is_install_bankapp, and which map belongs to which analytics event. I want these locals to have names that describe their role, with the comments updated to match. Every event, key and value must stay exactly as it is, because analytics reporting depends on them.

Today onViewClick in BindBankClickListener first decides how to continue binding. If the bank detail carries a protocol sign, it shows that. Otherwise, if isOnApp is true, it fires a VIEW intent built from the "url" extra. Failing both, it opens the "h5Url" page when isH5Available allows it. Along the way it sets a String called str to null, "app", "h5" or null. It then builds two maps. The first carries BANK_LIST, id_bindcard, entry and BIND_TYPE and goes out as b_pay_ogjddygn_mv. The second carries bankName, id_bindcard, entry, is_install_bankapp (taken from str) and BIND_TYPE and goes out as b_pay_w5znqzhd_mc. Both are logged as CLICK with -1.

The problem is readability, not behaviour. str says nothing about being the is_install_bankapp value, and the comment has to spell that out. The names hashMap and hashMap2 hide which map feeds which event. The second-round locals, bindCardId2, entry2 and bindType2, look like mistakes rather than deliberate re-reads. I'll rename them to installBankApp, viewParams and clickParams, and to clickBindCardId, clickEntry and clickBindType. I'll also edit the two comments that mention str so they follow the new name.

I'm deliberately not tidying anything further. The code suggests obvious cleanups: reuse bindType instead of reading pay_token from PaymentPreferences a second time, share one helper that fills id_bindcard and entry, or drop the TextUtils.isEmpty checks on constant key literals. Each of these risks changing what is logged or when preferences are read, and the existing comment notes the preference is read again rather than reusing bindType. A pure rename keeps the emitted events identical, and that is the constraint that matters here. Structural changes can come later as their own step.

The edge cases must survive untouched. Objects.requireNonNull on dialogHelper still throws before any event is logged. An exception from the app intent only shows a toast, and installBankApp is still "app" afterwards. A missing "url" still becomes the text "null" through String.valueOf. With a protocol sign, or with no H5 page available, is_install_bankapp is left out of the click map entirely because the value is null. A null name leaves out both BANK_LIST and bankName. BIND_TYPE remains one of the two labels, chosen by whether pay_token is empty.

The same naming pass applies to the sibling listeners so the area reads consistently. In CardBinLimitClickListener, cardBinTip2 becomes cardBinTip, and str, str2 and str3 become bindCardId, entry and transId in a map called params. NavigateClickListener gets params and secondParams for its two events. VerifyTypeClickListener and DispatchClickListener rename their report maps to params. DispatchClickListener's constructor arguments become owner and kind, with its doc comment adjusted to match. The fields byteCount and cp keep their names. All of these are local renames, so no callers need to change.

A test should pin the emitted analytics, not the names. It should cover each of the three branches of onViewClick and check the exact key sets and values of both events. In particular, is_install_bankapp should be "app" even when startActivity throws, "h5" when an H5 page opens, and absent otherwise. Keys should drop out for a null name, bindCardId or entry. The BIND_TYPE label should follow pay_token. Equivalent checks on the sibling listeners should show that id_bindcard, entry, trans_id and verify_type are still sent under the same event IDs.